The test Device helper can tap things, but it has no way to move a finger across the screen. Tests need a drag gesture from one point to another, delivered the way a real finger would and finished before the call returns, so that scrolling, sliders and swipes can be exercised.

Device already has a tap path. It injects touch events through a touch helper that takes an action, a down time and coordinates, then lets frames run with frames(0.1f) so the app processes the events. A drag is the same down and up pair with moves in between. I can build it on those same helpers, sharing one downTime taken from SystemClock.uptimeMillis() so the events form a single gesture. I don't want a single jump from start to end, because gesture detectors and scrollers probably need intermediate moves to see velocity and to pass touch slop.

I interpolate ten moves linearly with integer arithmetic, so the last step lands exactly on the target. I run frames(0.05f) between moves and frames(0.1f) after down and up, so the method returns only once the frames have taken the gesture. A zero-length drag still sends valid events. A test should drag a scrollable or slider and check that its position changed in the expected direction.